In the test suite, the code that pulls the bitmap out of an image view is copied in several places. TrackingFullTest has it along with a size helper, DrsTest has a private copy, and PodTest inlines the cast chain. Each test should share one helper for this, so the cast logic lives in a single place and the test bodies read clearly.

Today TrackingFullTest.shown casts the first child of LayoutDeliveryProof to TouchImageView, then to ImageView, and unwraps its BitmapDrawable. The same class also defines a static size(Bitmap) that PodTest imports from it. DrsTest keeps its own private picture(View) with the same cast chain. PodTest repeats that chain inline three times. A helper for image views has no reason to live in one test class, and importing it from a sibling test is awkward.

The common parent is AppTest, so I am moving picture and size there as protected statics and deleting the copies. shown stays in TrackingFullTest because it knows that screen's layout. It now just calls picture on the child. PodTest drops its static import of size, along with the BitmapDrawable and ImageView imports that no longer have a use, and its three assertions call picture and size directly. Behaviour is unchanged: the same "64x40", "50x30" and "40x20" size checks should still pass, so the existing tests are the check.